In the audio screen's networking code, several names mislead readers. The base address read from `service_host_address` is held in a variable called `ui`. The second argument of `getMusicList` is called `isOne`, but it carries a type code, either "1" for the recommend row or "2" for the paged list. That is also the value sent as the "type" query parameter. `getWinWidth` stores the width in a temporary only to return it. Please rename these so they say what they hold and tidy the helper. Request URLs, parameters and on-screen behaviour must stay exactly as they are.

Two methods read the host address into a local named `ui` and append an endpoint string to it: the music-type loader builds its URL from `get_musictype`, and `getMusicList` builds its URL from `get_musiclist`. The name `ui` says nothing about a host string. I will call it `host` in both places so the two URL builders read the same way.

The parameter `isOne` is the bigger problem. It reads like a boolean, but it is a String that `getMusicList` compares against "1" and "2". It is also sent directly as the "type" query parameter, both in the recommend branch and in the non-empty-code branch of type "2". The success callback uses the same value to decide between two paths. With "1", it fills `audioRecommendAdapter` and then calls `getMusicList(code, "2")` after resetting `page` to 0. With "2", it appends to or replaces the list data depending on `page`. Because the value is the server's type code, `type` is the honest name. I considered splitting the method into two, one for the recommend row and one for the paged list. That would change structure and control flow, including the chained call from the "1" callback, so I am leaving it alone and keeping this a pure rename.

Every use of the parameter has to be renamed, and some sit inside the anonymous `RequestCallBack`. The parameter is already declared `final`, so the inner class can still capture it under the new name. Before settling on `type`, I need to check that the name doesn't shadow a field of the activity or `BaseUI`. The code uses `code` as both a parameter and `this.code`, so a same-named `type` field would not break compilation, but it would confuse the next reader. The existing comment about type "1" and the empty "全部" code still describes the logic correctly. Callers pass positional string literals, so they need no change. Still, I will probably grep for `getMusicList(` to confirm nothing else depends on the old parameter name in a way that matters.

`getWinWidth` copies `dm.widthPixels` into a local and returns it. Returning the field directly is equivalent and shorter.

No behaviour changes, so the checks are about equivalence. The music-type request should hit the same URL. A type-"1" load should send only `type=1`. A type-"2" load with a non-empty code should send `type` and `code` and hide `ll_audio_recommend`. The paging parameters, including `limit` 8, should be unchanged. After a type "1" response, the follow-up type "2" request should still be issued from page 0. A quick manual pass through the recommend row, the category switch and scroll paging should show identical results.